The store search results screen shows wrong or mixed results in two situations. First, when the user changes the search name while an earlier request is still pending, the slower old response can arrive last and overwrite or append to the new results. Second, after the system destroys and recreates the screen, the current search name is lost, so the list reloads with the wrong query. Results should always match the latest search, including after recreation. A failed response should also not leave the list showing stale contents.

Right now `httpData()` starts a request for `HttpConfig.GET_ORGANIZATIONS`, and its `OnTaskComplete` callback parses whatever comes back into the adapter, with `finishRefreh()` in the `finally` block. Nothing ties a response to the request that produced it. `changeName` sets `name` and `pullFlag = true` and probably triggers a new fetch, so two requests can overlap and the older one can land last and clobber the list. Separately, `name` is only held in a field, and the default constructor leaves it empty, so after the fragment is recreated the search term is gone.

To fix the ordering problem I keep a counter, `requestSeq`. Each call to `httpData` increments it and captures the new value in the callback, and a response that doesn't match the current value is dropped before parsing. Cancelling the in-flight `AsyncTaskHandler` is an alternative, but I'm not sure that class supports cancellation, and a sequence check is local and reliable. A dropped response still has UI state to clean up. When it came from a load-more (`pullFlag` false at send time, which I capture as `refresh`), I call `refreshLayout.finishLoadMore()` so the footer spinner doesn't hang. A stale refresh is left alone because the newer request will finish the refresh itself.

For recreation I save `name` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, falling back to the current value. In the catch branch I also call `storeListAdaper.notifyDataSetChanged()` so the adapter reflects whatever the data list holds after a parse failure.

Tests should check three things: an older response arriving after a newer one leaves the list unchanged, load-more indicators still stop in that case, and `name` survives recreation.